With product subscriptions enabled, tapping the subscription setting while no subscription is active starts the legacy subscription instead of the product one. It should start the product subscription when product subscriptions are enabled, and fall back to the legacy one only otherwise.

Today onSubscriptionClicked branches on subscriptionState. When it is active, it checks AppSession.isProductSubscriptionEnabled() and resets either ProductSubscription or LegacySubscription. When it is inactive, it always calls LegacySubscription.start(false), whatever the flag says. The comment even describes this: the legacy subscription starts even when product subscriptions are enabled. So with the flag on, a user who turns the setting off and taps again ends up on the legacy path, and the product state never becomes true.

I want the inactive branch to check the same flag as the active branch. With the flag on it calls ProductSubscription.start(false), passing the same argument the legacy start gets, and otherwise it keeps LegacySubscription.start(false). I also need to rewrite the comment so it no longer claims the legacy subscription always starts. The settings test should extend its reset-then-refresh sequence with one more click. After that click, ProductSubscription's state should be true and LegacySubscription's state should stay false, which confirms the legacy one was not started.